The rendering classes choose draw behaviour by switching on bare integers: wall locations, primitive types, render modes, styles and justifications. This makes it hard to see what each branch means, and easy to get one wrong. Each case should name what it stands for, and behaviour must stay the same.

In this file, Draw switches on `location`. Case 0 enables capability 1. Cases 1 and 2 disable it. Any other location leaves the caller's state alone. OnBeginPrimitive maps type 1 to glMode 1, and types 2 and 4 to glMode 2, so unknown types keep the previous glMode. I will replace those literals with the named values FLOATING, PRIMARY and SECONDARY, and GLLines, GLTriangles and GLPolygons. The same names go into the contours and axis classes, where the base classes already pass types 1 and 4 into OnBeginPrimitive. This keeps every subclass's switch in line with what the callers send.

The key constraint is that each name must resolve to exactly the integer it replaces. Otherwise a branch quietly changes. The names also have to be compile-time constants, or Java will not accept them as case labels. I need to check where the location and primitive names are declared and what they equal. A test should pin down the capability 1 enable/disable calls for each location, and the resulting glMode for types 1, 2 and 4 and for an unmapped type.